The FAQ entry class exposes fields named name, icon, description, version, size and url, but it actually holds FAQ data: question, question color, answer, sort number, top flag and publish date. Callers have to remember that getIcon means question color and getVersion means sort order, and mistakes are easy to make. The class should expose accessors whose names match the FAQ columns it carries, with unchanged behaviour, so the database, parser and FAQ screen read correctly.

Today CourseItem is a plain serializable bean with id, name, icon, description, version, size and url. The FAQ code reuses it as-is. When writing t_faqs it passes getName to question, getIcon to questionColor, getDescription to answer, getSize to top, getVersion to sortNo and getUrl to pubDate. FaqListActivity shows getName as the question and getDescription as the answer. The mapping works, but only by convention, and nothing keeps a reader from swapping size and version. Similar misnamed beans appear elsewhere in the same code base (notes, sections, correction info) and are being renamed too. I could add a separate FAQ class, but CourseItem is already the type passed through the FAQ paths. So I rename its fields and accessors in place to question, questionColor, answer, sortNo, top and pubDate, keeping the same types: int for sortNo and top, String for the rest.

Because the getters and setters are renamed rather than aliased, every caller has to move with them. That includes the t_faqs insert and load in ExamDatabase, FaqListActivity, and probably the XML parser that fills FAQs, which still needs a look. The compiler will flag anything missed. The class is Serializable, so any previously serialized instances would not carry the new field names. That probably doesn't matter if FAQs only live in the database, but it is worth checking. A test should round-trip a FAQ through the database and confirm that each column comes back in the same-named property, especially that top and sortNo are not swapped.